The type effectiveness test stores the running application in BundleUtils.contextRef inside the test body and never clears it afterwards, so the reference can leak into later tests in the same Robolectric sandbox. Registration and cleanup should be consistent with the other application-dependent tests.

TypeEffectivenessTest's single test sets BundleUtils.contextRef to a WeakReference of RuntimeEnvironment.getApplication() at the start of the method, since the repository reads its assets through that context, the way PokedexApplication.onCreate would set it. Nothing resets the field. Meanwhile, EggGroupViewModelTest, DataListViewModelTest, MoveDataViewModelTest, DataLoadersTest and several others each carry an identical @Before/@After pair that sets the field and then nulls it. That is the same boilerplate copied many times, and this class and MapAssetsTest slipped through with only half of it.

I'll pull the pair into one abstract base in the unnamed package next to PokedexContext and have every one of these tests extend it. That way the cleanup can't be forgotten again. RepositoryViewModelsTest keeps its own @Before, renamed so it only opens the AssetReader. JUnit runs the superclass @Before first, so the context is already registered when that runs. In this class I drop the inline assignment and add the import. The waterAttacks test should still find only the resisting Pokémon, and the field should be null after each test.